The comment menu's detail action (kind 1) breaks when it runs from the comment fragment. It expects the comment view model's repository to be a type the view model does not hold, so it cannot reach the repository. Acting on a comment from that screen should work again.

In the CommentFragment branch of DetailActionRunner, case 1 gets the fragment's CommentViewModel and reads viewModel.repository into a local typed as comments.CommentRepository. The code comment there says this path fetches the comment itself rather than asking the view model to update it. The CommentViewModel, though, holds its repository as a Dispatcher (commentRepo) and exposes no repository field for Java to read. So the runner's field access and its type both fail to match.

I'll have the view model expose commentRepo as a @JvmField named repository of type Dispatcher, which gives Java plain field access, and retype the runner's local to Dispatcher, with the import switched to match. I prefer this to wrapping Dispatcher in a CommentRepository adapter, which would only add a layer. The other menu kinds also need their pieces: a Dispatcher.requestComment, updateComment on BookDetailViewModel and CommentsViewModel, and a getViewModel on BookDetailFragment. A test should check that case 1 on a CommentFragment reaches the Dispatcher with the right commentId. The rest of case 1 still needs a look to confirm that it only calls methods Dispatcher actually has.